When a user scrolls a collection's image tab far enough to load more looks, the follow-up page requests can ask for the wrong gallery, so tabs like "front row" or "details" fail to load their own next pages. Each tab should keep paging through its own gallery.

Right now the paging job in CollectionDetailViewModel hands its galleryType string straight to getCollectionDetailUseCase.getCollectionGalleries. That value is probably the tab's own name, and tab names like "front row" or "details" are labels for display. They are likely not the type names the gallery query expects, so later pages come back wrong or empty. The first page arrives with the collection detail itself, so the fault only shows once pagination starts.

I will convert at the call site with the existing GalleryType.getGalleryQueryString and its import. I won't rename the tabs, because those strings are what users see. I also won't push the mapping into the repository, which should take a query value and nothing else. I still need to check that the helper covers every image tab, including "collection" and "atmosphere". Non-image tabs such as "livestream" or "All Seasons" probably never reach this path. A test with a fake repository should record the galleryType and page info each request receives. It should assert that each tab asks for its own query type, not the tab label.